QuestionGenerator refers to members of QuizData by names the class does not have: colour and shape item lists, option pickers and a question-creation entry point. QuizData should answer to the names the generator uses, so it can build quiz questions without renaming anything on either side.

QuizData already has what the generator needs: COLOR_PAIRS and SHAPE_PAIRS, pickOptions, pickNumberOptions (which takes a ProblemMeta) and createQuestion. QuestionGenerator, though, calls COLOR_ITEMS, SHAPE_ITEMS, optionsAround, numberOptions with a NumberRange, and create_question_task. I could rename the existing members. Instead I add thin forwarding members under the generator's names, because the current names are probably used elsewhere in QuizData. The constants just point at the same lists, so nothing is copied. numberOptions is the one forwarder that does real work: it builds a ProblemMeta from range.first, range.last and a step of 1, so that needs a check against what pickNumberOptions expects. FormulaUtils gets the same kind of plainText and formulaWarnings forwarders for QuestionParser.

A test should confirm that COLOR_ITEMS and SHAPE_ITEMS are the same instances as the pair lists. It should also check that, for a seeded RandomSource, each forwarder returns exactly what the method it delegates to returns.